Callback overrides across the app name the fourth `int` argument of `onResult`/`onResponse` inconsistently: `total`, `page`, `count`, `i2`, `code2`. Names like `total` suggest a result count, which misleads anyone reading or extending these handlers. The parameter should have an honest, consistent name.

In this presenter, both `NetTypedCallback<ZiDian>` overrides, for `getAssistantInfo` and `getByType`, take a fourth `int` called `total`. Neither body reads it. The bodies branch only on `code == 0`, clearing and refilling `services` or calling `service.setListFrom(dataModel)`. The name suggests a count of items, but the value is probably the request's identifier. The same misleading naming appears in many other callers, so I am renaming it everywhere rather than adding comments, which would leave the wrong name in place. I use `requestId` in the first override. In the `getByType` one I use `id`, matching the short form used in other presenters.

The risk with `id` is shadowing. The enclosing method already has an `id` that it passes to `String.valueOf(id)`. Inside the anonymous class, the new parameter would hide it, so I need to confirm the callback body never refers to the outer `id`; if it does, I keep `requestId` there. Behaviour should not change, since the parameter is unused. A successful build is the main check, and the existing success and failure behaviour should stay unchanged: services cleared only on `code == 0`, and a failed detail request leaving the entry without its detail data.